The welcome message screen comes back empty when its view is recreated, for example on return from the back stack or after a configuration change. The screen load has already been handled once, so it is not delivered to the new view. A recreated view should show the loaded form again. A view that only stops and restarts must keep what it shows, including anything the member typed. Separately, editing the subject shows the preview helper text even when the subject is not set to show a preview. The helper should appear only when previews are enabled.

Today `welcomeMessageScreenRequest` is subscribed with `UniqueOnly("welcome_message_screen")`. A loaded screen is delivered exactly once, so a view built later never receives it and `handleSuccess` and `refreshForm` never run for it. The other subscriptions rely on `UniqueOnly` on purpose, so that one-off results are not replayed, and I leave those as they are. For the screen load I switch to `RedeliverOnStart` so a new view gets the current value. That mode also redelivers on every plain restart, though. Re-running `refreshForm` there would call `setText` on the fields and wipe what the member was typing.

To tell the two cases apart, I keep the last rendered success value in a field and compare it by identity. I reset the field to null in `onViewCreated`, so a fresh view always renders. A restart that redelivers the same object is skipped. A genuinely new result from a reload is a different object, so it still renders. Identity matters here rather than equality: a reload with equal content should still render. I don't make the fragment track lifecycle phases itself, because the identity check already covers the case with less state.

The helper issue is in the input text change handler. It sets `binding.form.subject.helperText` on any subject edit. That contradicts the form setup, which turns helper text on only when `subject.showPreview` is true. I record `showPreview` when the form is populated and gate the handler on it. The recorded value starts false, so edits before any screen loads leave the helper alone. Tests should check three things: recreating the view fills the form again; a stop and start keeps typed text intact; and a subject edit with `showPreview` false leaves the helper unchanged.